The main menu screen code calls base-class and adapter methods under short, unclear names (d, a, b, e, t, p, o, n) that do not match the public leanback API. So the screen neither builds nor reads correctly against the real BrowseSupportFragment and ArrayObjectAdapter. The menu should behave as intended using the library's documented API. Selecting a position works, menu rows are replaced on update, and headers, search colour and brand colour are set up. Clicking a header moves focus into the content only when headers are enabled, showing and not mid-transition.

Right now this fragment talks to leanback through single-letter calls. setSelectedPositionForScreen calls d(position). setMenu calls a() and b(MenuRow(it)) on rowsAdapter. Setup calls e(HEADERS_ENABLED), t(), b(color) and a(backgroundColor). The header-click handler checks p() and !o() and then calls n(). The header-state override is named e(i). The comments show what some of the calls are meant to do: clear the adapter before refilling it, enable headers, and move focus to the main fragment after a header click. The names themselves carry no meaning, and they are not the API that BrowseSupportFragment and ArrayObjectAdapter expose. I want every call tied to the real, named member.

I map each call by its role. The selection call becomes setSelectedPosition. The adapter refresh becomes clear() followed by add() per MenuRow. Setup becomes headersState = HEADERS_ENABLED, isHeadersTransitionOnBackEnabled = true, searchAffordanceColor from ContextCompat.getColor, and brandColor. The focus guard becomes isShowingHeaders and !isInHeadersTransition. The transition becomes startHeadersTransition(false), followed by requestFocus on the main fragment's view. The override becomes setHeadersState, still calling super first, so the library's own state handling runs before headersEnabled is recomputed. I could wrap these in local helpers, but that would just add another layer of unclear names. Using the Kotlin property syntax the library already offers is the simplest route.

One detail matters: OnHeaderClickedListener's callback takes two arguments, the view holder and the row. The SAM lambda must declare them, as unused underscores, or it won't match. Inside mainFragment?.view?.apply, startHeadersTransition still has to resolve to the fragment, not the View. That is worth a look when compiling. The headersEnabled rule stays as it is: only HEADERS_ENABLED or HEADERS_HIDDEN allow the focus move.

Other screens use similar unclear names, such as disposables.a() and presenter callbacks. Those probably need the same treatment, but each one needs its own check. For tests, I'd pin down four things. setMenu replaces rather than appends rows. A header click moves focus only when headers are enabled or hidden, showing, and not transitioning. Setting HEADERS_DISABLED leaves headersEnabled false. The search affordance and brand colours come out as configured.